Both almanac screens (the current one and the old one) highlight the "current shichen" using hour and minute read from java.util.Calendar, while every other date value on the page comes from the lunar library's Solar/Lunar types. The current time should come from that same library, so both screens get it the same way as the rest of the page.

Right now, when the date changes, a new ShichenAdapter is built and setCurrentHour gets a string. That string comes from Solar.fromYmdHms with the chosen target day and with the hour and minute from Calendar.getInstance(), then getLunar().getTime(). Only the hour and minute of now are used; seconds are pinned to 0. I'd like "now" to come from the library too. Solar.fromDate(new Date()) with getHour() and getMinute() gives the current time through the library's own date handling. I'm not changing how the lunar time is worked out. AlmanacOldFragment builds its adapter the same way, so it gets the same change. That keeps the two screens from drifting apart.

The java.util.Date import has to be added. The Calendar import may be left unused, or it may still be needed elsewhere in each file, so I need to check. Whether the library reads the time zone differently from Calendar still needs a look. A test should pin a time near a shichen boundary, such as 23:30, where 子 runs across midnight. It should check that the selected day keeps the target date, and that both fragments highlight the same entry.